The video play-flow logger still drives its heartbeat ticker, its quality reporter and the shared "com.sohu.app.tag.video_play" timer through static helper entry points and method names that the collaborating classes no longer offer, and it reads a stall counter under an old field name. As a result the logging package does not build. Play-flow logging should work again against those classes' current instance APIs, with the same reported values: load time, the paused/resumed play-time accumulation, the final duration on stop, stall counts and the periodic "caltime" heartbeat.

Right now PlayFlowLogger routes every interaction with its helpers through static calls that take the instance as an argument: HeartbeatHandler.start(ticker) and stop(ticker), PlayQualityReporter.start/stop/putExtra/reportStall/clear(qualityMonitor, ...). It also uses the timer verbs resume, pause, stop and getElapsedMillis, and reads qualityMonitor.catonTime. The reporter and the heartbeat are becoming ordinary instances with start(), stop(), putExtra(msg, detail) and similar methods. The reporter's counter is stallCount, and the timer is probably moving to start/stop/peekElapsed/drainElapsed. So the logger's call sites have to follow.

The simplest option would be to keep thin static forwarders on the helper classes so the logger stays untouched. I'd rather not. That keeps two ways to do the same thing, and the helpers already hold an owner reference, so plain instance calls read naturally. The reverse direction matters too. The reporter builds its log items through the owner and the heartbeat checks whether to report, so buildLogItem and isReportable have to drop private and become package-private. That lets same-package collaborators call them directly instead of going through synthetic-looking access methods. I'm keeping them package-private, not public, since nothing outside the package should build these items.

The timer mapping is where I need to be careful. The pairs resume→start, pause→stop, getElapsedMillis→peekElapsed and the old stop→drainElapsed only preserve behaviour if start() keeps adding to what is already accumulated instead of zeroing it. The onLoadStart branch that restores a previous state used to call resume and now calls start, exactly like the fresh-load branch. The "starts from zero" case therefore has to come from drainElapsed having emptied the timer at onStop, not from start itself. I'll confirm the timer works that way before relying on it. If start resets, a resume after pause would lose the earlier play time and playStartSec arithmetic would go negative.

The other edge cases follow the same line. peekElapsed must not stop the timer, because the play-info refresh relies on a read that leaves the timer running. The same goes for playStartSec on the first transition from state 1 to playing, and the heartbeat now uses it for its playTime too. drainElapsed must return the total and reset, since onStop derives the reported duration from it and subtracts playStartSec when one was recorded. The old clear took a null second argument, and the new clear() takes none, so nothing is lost there. The stall count read before qualityMonitor.stop() still has to happen before stop, because stop zeroes stallCount. I'm keeping that ordering.

Elsewhere, the reporter's constructor loses private so the logger can call new PlayQualityReporter(this). Its fields move to resultInfo/sourceName, which the logger already uses on pendingStall. The heartbeat now computes playTime from the timer and calls PlayFlowLogger.isReportable with true. The doc comment on isReportable says every caller passes false, which is probably no longer accurate once the heartbeat passes true, so I should check that comment. Any other callers of the old static helpers or timer names in the project still need a search.

A test should pin down the timer sequence across load, play, pause, resume and stop. Elapsed time must carry across a pause, playStartSec must be captured once at first play, and the stop duration must equal the total minus playStartSec, or 0 when play never truly started. It should also check that the stall count reported on stop reflects the stalls seen before the reporter is stopped, and that the heartbeat starts and stops alongside the timer.